If a player quits level 7 while its walls are still in the air and then opens level 1, the next level can still act as if that step were under way. The board may refuse the swap or fail to clear its run. The same World is reused from one level to the next, so each level should start with no walls, turn, timed move or settle left over from the last one. The next level must take a swap and score normally.

The World is reused between levels, and its per-level setup already resets many fields: moveLocked, breakTimer, breaking, rotating, extraChanged, extraTimer. It leaves out the fields that mark a step as under way. Those are hasAura and fadeOffset for the walls' throw, which only stashUnit clears when the last wall lands. There are also isMoving and moveTimer, which updatePhase clears when the timed move is taken. hasAlternateMode probably belongs to a region's turn. Then there is completed, which makes BoardInputHandler refuse touches during a line's settle. When level 7 is left mid-throw, stashUnit never runs, so hasAura survives into the next level. My fix is to clear each of these flags next to its related reset in setup. The other option is to clear them on exit, but every path out of a level would need that, while setup runs on every entry either way. I want a short comment at each reset naming what is under way and what normally clears it.

The test stays on the same World with assertSame. It fills countdownValues with 99 so the count can't end the level early. It swaps while extraLevel is above 0, then waits up to 900 frames for hasAura with pendingCount above 0, so the walls really are in the air. Then it quits to level 1, does one swap, and checks three things: autoplay is set, movesLeft is 9, and ChainResolver.scoreTotal has risen.